The status helpers in ToastUtils are being renamed: isPremium() becomes isProUser() and premiumStatus() becomes getEvents(). The logo view-pager screen still calls the old names. It must use the new ones so it builds and keeps tracking whether the user has pro access.

Right now Logo_ViewPagerActivity reads ToastUtils.isPremium() once into its isPremium field when it is constructed. In onStart it subscribes a ViewPagerCallback to ToastUtils.premiumStatus() and keeps the resulting Disposable. Once the helpers are renamed, both calls point at names that no longer exist. I could leave the old names in ToastUtils as thin aliases. I would rather not, because two names for the same thing invite drift, so every caller moves to isProUser() and getEvents().

The same edit applies in HomeFragment, StickerListFragment, BackgroundListFragment, Logo_MainActivity, TemplatePagerFragment and CategoryFragment. Where showPremiumOffer is called, it becomes showToast. I keep the local field name isPremium here to keep the change narrow. I still need to check that getEvents() emits Boolean values exactly as premiumStatus() did, since ViewPagerCallback depends on that.

A test should confirm three things. The field starts with the current pro status. A status emission after onStart reaches the callback. Disposal on stop still releases the subscription.